The shared Parcelable creator resolves two of its saved-state kinds to classes with opaque names. Kind 3 returns a shared empty state held as `T.b.b`, and kind 5 builds a `c1_2`. Nobody reading the code can tell that these are the empty saved state for custom views and the Toolbar's saved state. I want those kinds to refer to the real, recognisable library types, so state restoration is readable and matches the framework's own classes.

The creator switches on a kind code in three places. One is the loader-aware `createFromParcel`, one is `newArray`, and one is the plain `createFromParcel` that passes a null loader. For kind 3, both create paths first read a parcelable and throw an `IllegalStateException` ("superState must be null") if it is non-null, then return the singleton `T.b.b`. `newArray` allocates `T.b[]`. Kind 5 constructs `c1_2(in, loader)`, or `c1_2(in, null)` on the plain path, and its array is `c1_2[]`. This behaviour matches the empty state in androidx `AbsSavedState` and the nested `Toolbar.SavedState`. So I am pointing these kinds at `AbsSavedState.EMPTY_STATE` and `Toolbar.SavedState` and importing them, instead of keeping the unclear local types.

I am not restructuring the switch. Doing that would risk shifting the kind numbering, which has to stay stable for anything already written with these codes. The null-super-state check for kind 3 stays exactly as it is, so only a null super state is accepted and the same shared instance comes back instead of a new object. Arrays must become `AbsSavedState[]` and `Toolbar.SavedState[]` so their element types match what the create methods return. The `l.c1_2` import goes. `l.s1_2` and the other kinds stay untouched.

Other code probably still refers to `T.b` and `c1_2`. The Toolbar's own save and restore code likely writes and casts to `c1_2`, and needs a look so it uses `Toolbar.SavedState` consistently. Otherwise a restored object fails a cast.

A test should pin down three things. Kind 3 gives back the identical `EMPTY_STATE` instance. A non-null super state still throws. Kind 5 round-trips a Toolbar state through both create paths.